The Kotlin compiler flags several redundant casts and number conversions in ComposeHelpers, where a value already has the needed type. These warnings clutter the build and hide real ones. They should go away with no change in behaviour.

In ComposeHelpers three spots repeat type information the compiler already has. After the null check and fallback assignment, `existing` is probably smart-cast to ViewInsetsHolder, so `existing as ViewInsetsHolder` adds nothing. `pendingCount` is probably already an Int once it is non-null, so the `toInt()` in the GroupCount constructor is a no-op. In the filter lookup, the loop condition already casts `found` to GroupFilter, which smart-casts it afterwards, so `found as GroupFilter?` is redundant. I will drop the cast or conversion at each spot rather than suppress the warnings, because the casts hide the real types and could mask a later type change. The same pattern shows up in WeightedAccumulator, where `processor.reduce(value)` probably already returns a Float, so I am cleaning that up together.

The main risk is a smart cast that does not hold, for example if `existing` or `found` is a `var` captured by a lambda or a property that can change. The compiler will reject the code in that case, so a clean build is the main check. The `filter != null` check after the loop still needs a look, since the smart cast may now make it always true. Runtime behaviour should not change. Existing tests for the insets holder lookup, the group counts (including a null pending count falling back to 0), and the filter index lookup should pass unchanged.